Several sources, including the observer dispatcher, refer to resources through names like R$color and R$string and import them as if they were separate top-level classes. Java source cannot name the nested resource classes that way, so these files do not compile and the module cannot be built. Every resource lookup should go through the normal generated R class (R.color, R.string and so on), so that the code builds with the standard Android toolchain. The title bar colours, toast messages and layouts it shows should stay exactly as they are now.

Today ObserverDispatcher imports com.bravarex.chat.R$color and com.bravarex.chat.R$string. It uses them to colour the title bar with biz_wallet_accent or biz_color_accent when the header is swapped. It also uses them to show toasts: one for inviting group members, one after recovering a mnemonic, and one each for mnemonic import success and failure. In Java source a dollar-named nested class cannot be imported as its own type, because javac resolves R$color as a top-level class that does not exist. The whole file therefore fails to compile. The same pattern appears in ClickHandler, in LiveListActivity in the live module, in the forward-select callback host and in a_2, so I need to fix all of them together, not file by file.

The plain fix is to import the package's R class once and write R.color.x and R.string.x. I considered keeping one import per resource type, but the nested classes are reached through R in source anyway. Separate imports of the nested types would only add noise, and they would differ from how the rest of the codebase refers to generated resources. In each file I collapse the imports into a single com.bravarex.chat.R (or com.bravarex.chat.live.R for the live activity). The rest of each expression stays as it is, so the same resource names are looked up.

The tricky case is a_2. It currently pulls biz_need_permission_to_use, biz_confirm and biz_cancel from com.bravarex.chat.biz.R$string, and I want all three to come from com.bravarex.chat.R. That works only if the app module's R class exposes the biz library's resources, which depends on whether the project generates transitive R classes. I still need to check that setting. If R classes are non-transitive, those three references must stay on the biz package's R instead. The same question applies to biz_wallet_accent, biz_color_accent and biz_skip, which are probably defined in the biz module. There are also more files in the project with the same dollar-form references that need the same treatment.

Behaviour should not change, only the way the ids are referenced. The main check is that the modules compile. Beyond that, a test should pin down that switching to the wallet header sets the title bar to the biz_wallet_accent colour and switching back uses biz_color_accent. It should also check that a failed mnemonic import shows the chat_login_mnem_import_fail toast, and that a successful invite shows tips_invite_group_members_success before the fragment is dismissed.